When a Coronita Digital receipt run fails and rolls back, the customer's email (Host_Recepcion.CorreoCliente) is wiped to an empty string if the original email was never captured in that run. The rollback should leave the email alone in that case, so a valid address is not lost.

In the failure rollback, the code already restores Global.OperacionVoucher from its backup. It then assigns correoOriginal back to Host_Recepcion.CorreoCliente without any check. The nearby comment says this restore only makes sense when correoOriginal was set earlier in this run, either by this brick or by enviarORegistrar. When neither set it, correoOriginal still holds its starting empty string. The rollback then overwrites whatever email the customer has with "". A later retry from avisoError would then run without the address.

I plan to guard the assignment so it only happens when correoOriginal is not empty, and to update the comment to match. Putting the check at the restore site is simpler than tracking capture with a separate flag. The trade-off is that a captured original that really was "" will no longer be written back. That case probably matters little, since an empty restore is the harm I am removing. The guard calls equals on correoOriginal, so I still need to confirm it is always initialised to "" and never null. A test should check that a failure with no captured email keeps CorreoCliente unchanged, and that a captured non-empty email is still restored.